When a player with no squad opens the wager screen, the squad screen opens first, but going back from it always skips the wager, even after a squad has been made. Back should return to the wager once a squad exists, and leave the wager only if there is still none.

Today, when NewMenuActivity.squads is empty, the wager setup calls openSquad(null) and then drops the last entry of NewMenuActivity.fragmentStacks. That way, back from the squad screen goes to wherever the wager was opened from. This ignores what happened on the squad screen. A player who just built a squad has to find the wager again. I want to keep the wager on the stack and decide again when its view is rebuilt on return. If a squad now exists, the normal path runs (info(null), or the online-replace branch). If there is still none, the wager calls newMenuActivity.back() so the player leaves it.

To tell the first visit from the return, I keep a static squadAsked flag. It becomes true only when there is no squad and it was not already set. So the return visit with no squad clears it and goes back. Whenever a squad exists, the flag is reset to false. That means a later wager opened without a squad asks again. A static flag survives the fragment being recreated. The catch is that it outlives the screen, and the reset above is what keeps it from going stale. Tests should pin down three cases: no squad opens the squad screen; returning with a squad reaches the wager; returning without one leaves it.